The edge-to-edge setup in MainActivity holds its night-mode detector as an opaque type named `l_2` and calls it through an unclear `h(...)` method. This makes the system-bar styling code hard to read and maintain. The detector should be typed as the standard Kotlin one-argument function interface and called by its normal name. Separately, the `app.util.LauncherUtils` import sits out of place at the very top of this and several other files. It should move down into the block of related project imports so the import layout stays consistent.

Right now MainActivity reads `H_2.m` into a local of type `l_2` and calls `h(resources)` twice: once with the decor view's resources for the status bar and once for the navigation bar. Each call's result is cast to `Boolean` to decide whether that bar is dark. The same detector is also passed to both `I_2` style objects. What `l_2` is, and why the method is called `h`, is unclear. What the code plainly needs is a function from `Resources` to a boolean. I want to type the local as `kotlin.jvm.functions.Function1` and call `invoke`. That states what the value is and drops the dependency on the unclear type, without adding a wrapper of our own. This only works if `H_2.m` is assignable to `Function1` and `I_2`'s constructor accepts it. That still needs a check. If `l_2` isn't a `Function1`, the assignment won't compile and I'd have to look further. The raw `Function1` keeps the unchecked `(Boolean)` cast as it is today, so behaviour should stay the same.

The import of `app.util.LauncherUtils` sits above everything else in this file and in several listener, adapter, shortcut and work classes. I'm moving it next to the other project imports such as `app.pkg.SystemHelper`. Nothing else in this file should change. A quick check should confirm that the status and navigation bars still pick the right light or dark appearance in both day and night mode.